In the owner-org, company and agency info lists, pulling to refresh or starting a new search leaves the old rows on screen until the server replies. The list should empty right away, so users don't read stale results as answers to the new query. Tests should cover this.

Today the refresh and search handlers in OwnerOrgInfoList, CompanyInfoList and AgencyInfoList reset page to 1, call list.clear(), set the selection to 0 and call initData(). They never tell the adapter that the backing list changed, so the ListView keeps drawing the old rows until the reply arrives and the adapter is probably notified then. The fix is to call adapter.notifyDataSetChanged() right after each clear, in all six places. I am not waiting for the reload to notify the adapter, because the gap before that is exactly what the user sees.

In the tests, the existing pull-refresh test and the find helper only wait for the final row count, so they can't catch stale rows. I'm adding a helper to AppTest that holds the lock on Db.class, which keeps the stub server from answering. Inside the lock it runs the action, idles for 16, and returns the list's texts. The tests then assert that the list is empty at that point, both for a pull and for every search. A search with no results should still end with the list hidden, as it does now.